Stopping or clearing an HLS disk recording while segments are still being downloaded can leave the recorder in a bad state. The clear path cancels the recording job, empties the segment list, resets stats and deletes the segment folder. The download loop can still be partway through adding a segment, evicting old ones or rewriting the index, so a stale segment or index can reappear after clearing, or stats can show data that is gone. After a clear, the recording should be reliably empty, with no leftover segments, index or stats from the cancelled run.

Today the recording loop appends a `Segment` to `segments`, bumps `targetDurationMs` and `segmentCounter`, and evicts oldest entries until the duration and byte caps are met. If anything was appended, it then calls `writeIndex(targetDurationMs)` and computes the recorded duration and bytes from `segments`. The clear path calls `recordingJob?.cancel()` and then immediately does `segments.clear()`, resets `_stats`, and deletes `segmentDir` recursively. Cancellation is cooperative, so the loop keeps running its non-suspending code until it reaches a suspension point. Clear can therefore run at the same time as the loop's mutation or index write. The list can be changed from two threads at once, or the index file and stats can be written after the folder has already been deleted.

My fix is to guard both sides with a single lock on `segments`. In the loop, the append-and-evict block and the index-and-stats block each go under `synchronized(segments)`. Clear, deleting the directory and resetting stats go under the same lock. A lock alone is not enough, though. Once clear has finished, the loop could take the lock and append again. So inside each of the loop's locked blocks I first check whether the coroutine is still active and return if it is not. `recordingJob?.cancel()` runs before clear takes the lock, so by the time the loop next gets the lock it sees the job as inactive. To make that check reachable, I capture `coroutineContext` into a local `ctx` at the start of the function, because the check runs inside plain `synchronized` blocks rather than a suspend call. I prefer this to a mutex, because these sections contain no suspension and `synchronized` keeps the code simple.

Edge cases: the segment file may already have been downloaded into `segmentDir` before the lock is taken. If clear deletes the directory first, the active check stops the loop from recording that file. The loop's own `segmentDir.mkdirs()` runs once at the start, so it is not a concern here. `mediaSequence` and `segmentCounter` are still not reset, which keeps file names increasing. Other readers of `segments` elsewhere in the class probably also need to take the lock, and I still need to look at them.

A test should start a recording against a slow fake segment source and call clear while a segment is being appended. It should then assert that `segments` is empty, that the stats equal a fresh `RecordingStats()`, and that no index or segment file exists afterwards.